The album loader still hands its results to the old picker methods, but the camera and album callbacks now feed a fragment instead. Camera albums and the growing album list must reach that fragment on the UI thread, one update per album, so the album screen fills in as loading goes on.

Right now, when an album named "Camera" (matched without regard to case) is found, the loader adds it to cameraAlbums. It then casts cameraListener to PhotoLoadCallback and calls picker.onCameraAlbumsLoaded(cameraAlbums, true). After each album it casts albumListener to AlbumLoadCallback and calls picker.onAlbumsLoaded(albums). Both calls run inside runOnUiThread on appContext cast to Activity. The callback classes have been reworked elsewhere: they probably expose a fragment field now rather than a picker, and the camera and album roles appear to have swapped between the two types. So the casts and the picker calls no longer fit.

I'll keep the null checks, the Activity cast and the UI-thread posting as they are. I'll only retarget each block: cameraListener becomes an AlbumLoadCallback calling fragment.setAlbums(cameraAlbums, true), and albumListener becomes a PhotoLoadCallback calling fragment.setAlbums(albums). I'll update the comments as well, because they document which cast must hold, and a wrong type throws at run time. I still need to check that both setAlbums overloads exist on the fragment. A test should pin down that a "Camera" album triggers the two-argument call with true, and that every album triggers a one-argument update.